Avatar images in the car list, employee list, pet list and the resident profile and form screens are loaded through Java calls that pass compiler-style default-argument placeholders to the image loader. Callers should instead state plainly that all corners are rounded, so the call reads clearly and is less fragile.

In UnitCarModel.bind the avatar goes through ImageLoaderKt.loadUrlWithTransform with a view, the URL, a 4dp radius and the carro_perfil placeholder, then null, 8, null. That trailing mask and marker is the default-argument bridge: it leaves the last parameter, the corner type, at its default. The comment already admits this. It depends on the synthetic overload and its bit layout, and it hides what the call means. ResidentProfileModel does something else again, passing an Integer null in that position, so behaviour is hard to judge from the callers.

I'll pass RoundedCornersTransformation.CornerType.ALL explicitly, which the comment calls the loader's default, so nothing visible should change. This means importing the wasabeef class in each caller and rewording the comment. The same edit goes into UnitEmplModel, UnitPetModel, AddResidentInfoModel and ResidentProfileModel, and the new AddPetInfoModel and AddCarInfoModel should follow this form from the start. Other callers of the bridge still need a look. A test should check that a car avatar still loads with all four corners rounded and still falls back to carro_perfil.